Tapping the button on the verified mobile numbers screen should open the four-digit confirmation dialog. Today the screen's click handler does not line up with the current mobile verification presenter or the confirmation dialog's layout binding. It still uses the older names for the presenter's context, dialog binding, code fields and listener helpers, and the older ids for the dialog's digit fields. Please bring the handler in line so the dialog opens, the four digit fields are wired to the presenter, and cancel and submit work. Without this, customers cannot verify a new mobile number.

Today, when the presenter is set, the click handler in this binding does several things. It inflates the confirmation dialog layout into a binding stored on the presenter. It builds a non-cancelable AlertDialog with AlertDialogTheme around that binding and shows it. It sets the dialog's title and status views to 8, which is View.GONE. It then copies the four code edit texts into the presenter's array, attaches text watchers to slots 0 to 2 and key listeners to slots 1 to 3, and wires the cancel and submit buttons. Every click builds a fresh dialog and replaces both the presenter's dialog and its binding.

The trouble is that this code refers to names the presenter and the dialog binding no longer use. The presenter is now built from the activity, which is probably why the activity class passes itself to MobileVerifier. The handler, however, still asks for presenter2.context, confirmationBinding, codeEditTexts and the MessageConfirmationDialogLayoutBinding type. The dialog's digit fields are now codeDigit1 to codeDigit4 rather than codeEditText1 to codeEditText4. The listener helpers are the classes the presenter now exposes as MobileVerifier$2 to MobileVerifier$5; that form of name is unclear, but it is what I have to reference. The fix belongs here, in the consumer. I could add aliases on the presenter to keep the old names alive, but that would leave two names for every field and hide the mismatch rather than settle it.

I am dropping the two setVisibility calls on titleView and statusView. This probably means the current dialog binding no longer carries those views, or hides them in the layout itself. I still need to check the message_confirmation_dialog_layout resource to confirm which, so that a visible title or status does not appear unexpectedly. The layout resource id stays the same, and so do the dialog theme, the non-cancelable setting and the order of show before the fields are wired.

The loop bounds and the fresh dialog on each click behave as before. codeFields must still have at least four slots, or assigning index 3 throws ArrayIndexOutOfBoundsException, so I need to confirm how the presenter now sizes that array. The other sign-in code is being reshaped at the same time, with setHandler becoming setSignInData on the login binding. That suggests other bindings and call sites may need the same kind of alignment, and they are worth a look.

A test should open the verified mobile numbers screen and tap the button. It should check that a dialog is shown and is not cancelable. It should check that the presenter's four code slots hold the dialog's codeDigit1 to codeDigit4 fields in order. It should check that typing in the first three fields triggers the presenter's watcher and that key events on fields two to four reach its key listener. Finally, it should check that cancel and submit invoke the presenter's handlers.